The conference room screen tracks whether the chat box is in group or private mode with bare 0 and 1 values in chatFlag. These values appear in the focus hint handler, in send(), in the private-chat menu action and in the chat tab handler. Readers have to rely on nearby comments to know what each number means, and the meaning can drift from the rest of the app, which already has named values for public and private chat in V2Application. Every check and assignment of chatFlag in this activity should use those shared names, and chat behaviour should stay exactly the same.

Right now chatFlag is an int that this activity compares and assigns with literals. The focus listener on chat_edit shows R.string.chat_input_text when chatFlag is 0 and shows mChatToText otherwise. send() runs its departed-user check when chatFlag is 1. The message-building code prefixes the public label and sets msg.mTo from GetMyLocate() when chatFlag is 0. The row menu's private chat action sets chatFlag to 1, and the radio_chat case resets it to 0 and clears mChatToWho and mChatToText. None of this is broken. The issue is that the numbers carry no meaning on their own, and the comments next to them exist only to explain them.

V2Application already exposes PBULIC_CHAT and PRIVATE_CHAT. The first name is misspelled, but that is the existing identifier. Renaming it would touch other files, so I leave it alone and reference it exactly as written. I could add local constants inside this activity instead, but that would create a second source of truth next to the application-level one. Using the shared constants keeps this screen in step with whatever else reads V2Application.mChatCurrent or the same flag values. Before relying on them, I still need to confirm that PBULIC_CHAT is 0 and PRIVATE_CHAT is 1. If either differs, the swap would change behaviour, especially where chatFlag is set at its declaration or anywhere it keeps a literal I haven't touched.

The comparisons need care because they are not symmetric. The focus listener and the message builder test for the public value and send everything else down the private path. send() tests for the private value. I keep each test against the same side it uses now, so any unexpected third value still behaves as it does today. I also update the comments beside the assignments and the listener so they describe the named states instead of the numbers. I leave the non-ASCII inline comments and the log text in send() as they are.

Beyond these sites, I should search the rest of the activity for other literal uses of chatFlag, such as its field initializer or incoming-message handling. A file-wide replacement would be the way to catch them, and I will check whether any remain. Nothing outside this class needs to change, since the constants already exist.

A test should pin down that after selecting radio_chat, focusing chat_edit shows the generic chat_input_text hint, and a sent message gets the public label with mTo set to the local locate. After choosing private chat from a user's menu, the hint should be mChatToText, the entry should be labelled as private, and the departed-user gate in send() should apply. These are the same outcomes as with the literals, which is the point of the change.